The Android client reads config.properties from its assets in more than one place. The remote-configuration downloader and the share screen each open the file, parse it and pick out their own key, config_url or android_share_url. Every new reader repeats this parsing, and each one handles failures differently. Both should get these values from the shared game client settings, so that config.properties is read in one place and the values stay consistent.

Today RemoteConfiguration.download opens config.properties through filesManager.openAssetsInputStream. If the stream is null it returns quietly. Otherwise it loads Properties as UTF-8, closes the stream and reads config_url with an empty default, then opens an HttpURLConnection to that value. ShareActivity repeats the same loading for android_share_url. It logs an IOException and closes quietly, then falls back to an empty link. The cause is duplication: two copies of the same parsing that already differ in how they fail. The shared ClientGS class is the natural owner, so I call ClientGS.init(filesManager, "Android") and read ClientGS.CONFIG_URL and ClientGS.SHARE_URL instead of writing a small local helper. I still need to check that ClientGS actually loads config.properties, maps config_url and android_share_url to those fields, and tolerates being initialised more than once. Both callers now call init, possibly on different threads, because the download runs off the UI thread.

Edge cases need a look. The old code returned early when the asset was missing. Now, if CONFIG_URL ends up empty or null, new URL throws inside the try, and I need to confirm the surrounding catch handles that the way the early return did. In ShareActivity an unset SHARE_URL could append "null" to the share text instead of nothing. The imports for Properties and InputStreamReader in this file may become unused and should be checked. Tests should check that both screens get the same URLs the asset defines, and how each behaves when a key or the file is missing.